The message list for red packets treats its message kinds as bare numbers. The adapter switches on 0 through 4 both when creating and when binding holders, the trimming code checks for 1 to decide which ads to destroy, and the view model's random message picker returns 0, 3 or 4. Nothing ties these numbers to a meaning, so it is easy to pair a type with the wrong holder or to drift out of sync between files. I want each message kind to have a single shared name, used everywhere, with behaviour unchanged.

Today `MessageAdapter` makes the same decision in three places. In `onCreateViewHolder`, 0 inflates the text layout into a `MessageDataViewHolder`, 1 the ad layout into a `MessageAdViewHolder`, 2 the red-packet image layout into a `MessageImageViewHolder`, 3 the static image layout into a `StaticImageViewHolder`, and 4 the GIF layout into a `GifImageViewHolder`. `onBindViewHolder` then casts the holder again by the same numbers. Each cast only works because both `when` blocks agree. The trimming code removes the oldest message and destroys `feedAd` and `wmNativeAdData` only when `messageType == 1`. Separately, `RedPacketViewModel.randomMessageType` returns 0 half the time, 3 a quarter and 4 a quarter. Those must mean text, static image and GIF for the adapter to draw them correctly.

The problem is that the meaning of each number lives nowhere. Someone reading the view model can't tell that 3 is a static image without opening the adapter. If a number in one `when` is edited and its partner is not, the adapter throws a `ClassCastException` at bind time instead of failing to compile. I want one definition per kind, next to the data it describes, and every user referring to it by name.

I'll put the names on the companion of `ReadPacketMessageBean`, since `messageType` is a field of that bean. I considered an enum or sealed class, which would also give exhaustiveness checks. But `messageType` is an `Int`, and `getItemViewType` must hand RecyclerView an `Int`. The values may also come from other code that sets `messageType`, which I still need to look at. Converting would touch all of that for no behavioural gain. Named integer constants keep the wire shape and the RecyclerView contract intact. They should be `const val`, keep exactly their current values (0 text, 1 ad, 2 red packet, 3 static image, 4 GIF), and stay distinct from one another. The values matter if anything outside these files stores or compares `messageType`, so they must not be renumbered.

While replacing the numbers, I'll collapse the bind branches to one-line casts, since each branch only casts and calls `bind` or `bindData`. The comment on `onBindViewHolder` currently says "outside 0..4". Once the constants are in place it should just say "other types". An unknown type still gets a `MessageDataViewHolder` from creation and is left unbound at bind. That behaviour stays as it is. The trimming comment and check switch to the ad constant, so only ad messages have their ad objects destroyed, exactly as now. In the view model, the three branches of `randomMessageType` use the text, static image and GIF names with the same 50/25/25 thresholds. The red-packet and ad kinds still never come from that picker.

Other places that assign or compare `messageType` with literals should be searched for and moved to the names too. Otherwise the drift this work is meant to prevent just moves elsewhere.

A test should pin down the mapping itself. Each constant passed to `onCreateViewHolder` should produce the expected holder class, and `onBindViewHolder` should bind it without a cast failure. The trimming path should call destroy on the ad objects only for the ad type. `randomMessageType` should only ever yield the text, static image or GIF value. Asserting the constant values directly, 0 through 4, guards against an accidental renumbering.